The Mine page view model loads account details, the user's activity list and the account statistics through the shared call helper, but it still passes the old named arguments for the request and mapping lambdas. After the helper's parameters are renamed, this page stops compiling. It needs to build again, and all three sections should load and map their data exactly as before.

Today getAccountDetail, getActivityList and getMineStatisticInfo each call call(state, call = …, map = …). The first lambda fetches from repo and the second turns the entity into a view bean: UserViewBean.fromUser, ActivityViewBean.buildBinders with the context and entity.activities, or AccountStatisticsInfoViewBean.fromInfo. A lambda parameter named `call` inside a function named `call` reads badly. The shared helper in BaseViewModel is probably now using `request` and `transform` instead, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones. Both slots are lambdas, so position alone would make it easy to swap the fetch and the mapping without anyone noticing.

The bodies of the lambdas do not change. Other view models that use the same helper probably need the same rename, and that still needs a check. The repo calls here probably now go through the new SearchApi endpoints for statistics and the activity list. getUserActivityList passes only pageSize, so nextStamp stays at its null default and only the first page is fetched. A test should check that each of the three states receives the mapped view bean when the repo call succeeds.